CustomAlertDialog carries some redundant noise. It casts mContext to AppCompatActivity and then again to Activity before checking isFinishing, and it attaches an empty also block to the Intent that opens TermsAndConditionActivity. Please tidy these spots so the code reads cleanly and lint stops flagging them. Behaviour must not change.

Right now the guard around dialog.show() and builder.show() casts mContext to AppCompatActivity and then casts that result to Activity. The second cast does nothing, because AppCompatActivity already is an Activity and isFinishing is available on it directly. Dropping the outer cast leaves the same check. mContext still has to be an AppCompatActivity, so the existing comment about the cast throwing still holds. In the clickable span, `Intent(...).also { }` returns the same Intent and does nothing else, so passing the Intent straight to startActivity with the null options behaves the same.

I'm keeping the cast to AppCompatActivity and not widening it to Activity. Widening would change which contexts are accepted, and this cleanup shouldn't do that. The Activity import is still used by the `val activity: Activity` line, so it stays. Since nothing observable changes, I don't need new tests. An existing dialog test, if there is one, should still show the dialog for a live activity, skip it while the activity is finishing, and launch the terms screen when the link is tapped.